The voice-lock test is split in two: a private enrolment helper logs in, walks to 设置's 声纹锁 row, records the voice three times and hands back the lock screen, and the single test then carries on from there. The test should read as one story from login to the final assertions, with no indirection through a helper.

Right now `enrol(String account)` logs in with the given account and "abc12345", taps through `left_img` and `setting` to the lock, waits for "声音预留成功", clicks 确定, goes back and returns `lock`. `voiceLockEnrolsTheVoiceThenPassesVoiceAndRefusesSilence` calls it with "13800138010", then waits for two `ifExisted.action` requests, taps `btn_voice` and checks the `openButton` preference in the "voice" shared preferences. As far as I can tell this test is the helper's only caller, probably because other users of it are going away. A parameterised helper with one call site just makes the reader jump around, so I move its body into the test and hard-code the account. Before deleting it I still need to confirm nothing else in the file calls `enrol`.

When I inline it, `lock` is already a local declared inside the enrolment steps, so it stays in scope for the later assertions, and no return or reassignment is needed. I'll rewrite the doc comment so it describes the test rather than a return value. Behaviour must not change. The test should still pin down the three recordings, the success message, exactly two `ifExisted.action` requests, and `openButton` being true after `btn_voice`.